The popup and dialog setup code in MultiUserAdapter is full of explicit casts on findViewById results, such as (Button), (EditText), (RadioButton), (TextView), (RadioGroup), (LinearLayout) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the playlist-editing popups and the connection-error dialog, and they trigger lint warnings about redundant casts. Please remove them so the view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views are found by the same IDs and assigned to the same fields and locals, and every popup looks and works as it does now.

Today the method that builds the EPG source edit popup looks up rl_name on the activity with a (RelativeLayout) cast. It inflates edit_epg_source_layout_tv_renbevan into it, then fills saveButton, closeButton, nameEdit, fileRadio, pathEdit, urlRadio, linkEdit, addPlayerText, epgProgramText, browseButton and radioGroup, casting each one explicitly. The user-detail confirmation popup does the same for rl_name and for its save and close buttons. It also casts the four final EditText locals: pinInput, macAddressEdit, deviceKeyEdit and serverEdit. The inner dialog that picks between custom_internet_not_working_layout and custom_forgot_password_tv casts tryAgainButton, closeButton, vpnLayout and movieInfoLayout too.

There is no runtime fault here. The casts are just noise. findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing except a redundant-cast warning. If a field's declared type ever changes, the cast has to be updated in two places instead of one.

My approach is simply to drop each cast and rely on inference from the left-hand side. The type checks at runtime are the same: a wrong view type still fails with a ClassCastException at the assignment, only the cast becomes implicit. One alternative is view binding, but that means touching layouts and build configuration, which is far beyond a cleanup. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Some assignments elsewhere in this class already omit the cast, such as the saveButton and dismissButton lookups in another popup. Inference is plainly fine here and matches that style.

Inference only works when there is a typed target, and there is one in every case I touch. Fields like saveButton and radioGroup have declared types. The locals are declared as RelativeLayout or final EditText, and inference works with final locals too. In the dialog, findViewById is called on the dialog itself rather than through a view, and that overload is also generic. The one thing to check is that none of these calls is passed straight into a method argument or chained, because then inference could settle on View and break compilation. Every call I change is a plain assignment, so that risk does not apply. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and is not generic.

This class appears in several flavour variants, each with its own layouts and IDs, such as rl_play_single_stream and rl_movie. Those copies carry the same redundant casts and should get the same treatment so the variants stay aligned. I leave the layout IDs and inflated layouts untouched. Some of the ID names look mismatched to their fields, for example nameEdit bound to et_pin and radioGroup to recycler_view_multiple. I can't tell whether that pairing is intended, and this cleanup must not change any binding.

For verification, the build must compile with the same field types, and lint should no longer report redundant casts in these methods. A quick instrumented or manual check should open the EPG source edit popup and the user-detail confirmation popup, and trigger the connection dialog on both TV and non-TV device types. Each view should resolve and its listeners should fire: the name field should be prefilled from playlistItems, and the try-again and close buttons in the dialog should respond.